The share image used when sharing a dynamic post from the publisher is sized through an ImageUrlUtils helper name that is being dropped or renamed. The share path has to keep working, with small thumbnails for WeChat, WeChat Moments, QQ and QZone and larger images for other channels.

Today DynamicPublisher picks a size suffix for the share image by channel. WEIXIN_CIRCLE, QQ and QZONE, plus at least one more channel in the condition, get "_300_300", and every other channel gets "_800_800". The suffix goes through ImageUrlUtils.withSizeSuffix. That helper's name is changing, probably to ImageUrlUtils.withSize, with the same two arguments, the URL and the suffix string. Other classes are renaming things in the same sweep, such as onError2 becoming onError in FeedPublishManager.

The simplest fix is to point both branches at the new name. The channel condition and the suffix values stay as they are. I won't add a wrapper or keep an alias for the old name, because a single call site doesn't justify either. I still need to confirm that withSize appends the suffix the same way withSizeSuffix did, including for an empty or null shareImage. I also need to find any other callers of the old name across the project. A test should check that a QQ share yields the "_300_300" URL and that a non-listed channel yields "_800_800".